The device-password screen test checks the hwid it sends to set_config.php by asking the app's own device-id helper for the expected value. That makes the assertion circular: if the app computes or sends the wrong id, the test still agrees with it. The test should instead fix a known device identifier in the environment before the screen starts. It should then assert that this exact value arrives as hwid, alongside the existing password and brand checks.

Right now the set_config assertion builds its expected hwid from System.getInstance(screen).newDeviceid. That is the same code path the screen itself probably uses to fill the parameter, so the test only proves the value is consistent with itself. It never proves it is the device's real identifier. The service test next to it has the same problem through MobileSecurityAppConfig.getInstance().newDeviceId, so I'm changing both together. Under Robolectric, Settings.Secure is writable through the application's content resolver. Planting ANDROID_ID there lets each test assert a literal: "mdm-device-1" here, and "mdm-device-2" in the service test. I'm assuming the app derives its id from ANDROID_ID, and I should check that before relying on it.

The value has to be written before anything might cache the id. So I'm putting it in the @Before, ahead of server.startAndPoint(), rather than inside the test body. That turns startServer into a block body. The import of com.talrador.mobilesecurity.android.System goes away, and android.provider.Settings and RuntimeEnvironment come in to reach the application's content resolver. The other assertions stay the same: the password check, brand=g_generic, and the progress bar staying visible after the "ERROR 20" reply. The test should now pin down that hwid begins with the seeded ANDROID_ID. If the app hashes or transforms the id, the literal will need adjusting.